The store home presenter has fallen out of step with the item models it works with. It still calls getter-style accessors on ArticleItem, ArticleDetailItem, GridArticleItem, FanFicGridItem and SettingCategoryAdapterItem, while those models expose plain properties. Tapping a fan tag opens the tag without its tag id and tag group, so the sorted tag screen cannot be reached. The presenter also has no way for the screen to set a category filter, and no teardown when the screen is destroyed. It should build again, open tags with sort context, accept a filter and clean up its coroutines.

Right now the presenter reads everything through getter methods. onFanTagClick calls view.openTag with item.getTagName() and isAdult. onResultReceived calls getLinkGuid, getArticleGuid and getArticle, and returns early when getArticle gives null. onFanTagMoreClick calls getFanFicCategoryId, getCategoryId, getCategoryName, getCategoryTagStyle and getTagId. showCategory checks isPlaceholder and isEditable and takes its loading flag from searchArticleManager.isRefreshing. The item classes now expose properties: articleKey, articleGuid, article, tagName, tagData, label, categoryStyle, chapterGuid and isClickedState, with defaultVisible, enabled and isUpdating on the settings item. ArticleItem's newCategoryId is becoming a public val so the presenter can read it. The presenter needs to follow that model.

For the fan tag tap, I switch to view.goToTagWithSort and pass tagName.orEmpty(), tagData?.tag_id and tagData?.tag_group_id. That way the tag screen gets enough to sort within the right group, which openTag with a name alone could not give it. In onFanTagMoreClick, the category falls back from newCategoryId to categoryId. The title is label.orEmpty(), and the tag list is listOfNotNull(item.tagData), so a missing tag still produces an empty list rather than a null entry.

In onResultReceived I keep the existing order of priority. A non-blank link guid, here articleKey, wins and goes to showSearchResult. Otherwise a non-blank articleGuid leads to showArticle. Because article is a plain property now, the null check and early return go away. The comment above says an item with no article object opens nothing, and that needs another look once article can no longer be null. I also reuse the local linkGuid instead of calling the accessor twice. Grid clicks use chapterGuid.orEmpty(). The flag passed to showSearchResult and showArticle from these items becomes isClickedState.value, where it was isAdult.value before. I should confirm that this is the value those view methods expect, because it changes what they receive. In onGroupClick, fanFicId now comes from the group's id, the same value as categoryId, so the fallback to categoryId no longer changes anything.

showCategory now branches on defaultVisible.get() and enabled.get(). The loading indicator follows the item's own isUpdating rather than the manager's refresh flag, so each category reflects its own state.

Two things are new. setFilter stores a CategoryItem and, when it is not null, calls reloadSection with it, so choosing a filter refreshes the matching section at once while clearing it only resets the field. onDestroy cancels the scope. onDestroyView already cancels the scope's context and nulls the view, so onDestroy makes sure the work stops when the presenter itself goes away too. Both need to match declarations on the presenter's interface, which probably needs those members. I also import getArticleByGuid from the search extensions, which fetches an Article through getArticleInfo and reports failures as ApiError. It is ready for fetching an article by guid, though nothing here calls it yet.

Tests should check that a fan tag tap calls goToTagWithSort with the tag id and group from tagData. They should check that a non-blank articleKey wins over articleGuid, and that blank values for both open nothing. Another test should cover setFilter(null), which must not reload, while a non-null filter reloads that section. A last one should confirm that onDestroy cancels any coroutine still running in the scope.